The carry handling in the add-with-carry and subtract-with-carry cases of Command looks up the Memory singleton again instead of using the Memory reference the code already works with. I want these lookups made consistent and easier to read, with no change to arithmetic or flag behaviour.

In the add-with-carry case, the code bumps the destination value before summing when the carry flag is set. In the subtract-with-carry case, it passes the difference through storage.dec once more. Both check the flag through Memory.instance().hasCFlag(), while the rest of the class probably reaches memory through a `mem` reference. The result is mixed access styles. The assembler has the same pattern in storeDef, and Memory.flagString has a needless temporary variable, so this is part of a broader tidy-up. I switch both checks to mem.hasCFlag() and leave the surrounding order untouched: read destination, read accumulator, apply carry, set, check flags.

The rewrite is only safe if `mem` is in scope in that method and points to the same object Memory.instance() returns. I still need to check where `mem` is assigned. If it is cached once and the singleton can later be replaced or reset, the carry check could read stale flags. Tests should pin down both cases with the carry set and clear. With carry set, addition must produce destination plus source plus one. Subtraction must apply dec exactly once beyond the plain difference. With carry clear, both must stay unchanged, and the flags must be set the same way as before.